In TeamActivity, the field holding the top-bar image view is called backButton. It actually opens search, because it gets a SearchClickListener. The misleading name makes the screen harder to read and maintain. The field should be named for what it does, and behaviour should not change.

Right now initViews looks up the view with id join_second_back_button and stores it in backButton. It then attaches a SearchClickListener to it, so tapping it starts search, not back navigation. The field name suggests otherwise. I want to rename the field to searchButton in both its declaration and its use in initViews. It's a private field, so nothing outside this class refers to it.

I'm deliberately leaving the resource id join_second_back_button as it is. Renaming it would mean changing the layout XML and any other users of that id. That is a wider change than this readability cleanup needs. It's worth a later look, though. This is part of a broader naming tidy-up: similar private fields in other screens, like the search icon in TeamTabFragment and the manage button in SubscribeWithTabActivity, get names that match their behaviour too. There's no behaviour to test beyond confirming the build succeeds and that the button still opens search.